The script function base class still carries the Dorvilin name, yet the functions run on the Pnuts engine and already throw pnuts.lang.PnutsException. Every function, including the historical work center class lookup by name, should extend a base class named for Pnuts, so the code reads consistently.

Right now getHistoricalWorkCenterClassByName extends DorvilinFunctionEx, imported from com.lorvetro.compatibility.function. It is registered under its own name with an arity array of {2} and a usage string. The rest of the class already works against pnuts.lang types, so the only mismatch is the base class name. The rename to PnutsFunctionEx is happening across the whole set of function classes at the same time: the station, utility, workflow and at functions in this package tree, plus a parallel pnutsfunctions tree that imports from a dorvilin package being renamed to pnuts. A local alias or subclass would leave both names alive, so I'm renaming outright.

In this file that means the import and the extends clause. The constructor arguments stay as they are, including the usage string with its doubled prefix, which is odd but out of scope. The base class itself still needs to be renamed in the function package. I also need to check whether any reflection or registration code refers to the old name as a string. A compile of the module covers most of it. A test should confirm the function still registers under the same name and still accepts two arguments.